The graph panel's chart chooser, per-parameter controls and checkbox list are open to the package so tests can poke at them directly. That couples the tests to internal layout. These fields should be private, with tests driving the panel through its visible components the way a user would.

Right now ResultGraphPanel leaves chartBox, controls and checks package-visible. The only reason is that tests reach in: GraphPanelTest selects a chart through g.chartBox and sets values through graph.controls[1], [2], [4], [13] and shape.controls[3]. Those indexes rely on the order of ResultChart.KEYS, so any reordering silently breaks the tests. The same pattern shows up in the heat map panel's valueBox and wellBox and in the test-stat panel's getter methods. I want all of these closed off.

I am making the three fields private and not adding accessors. The tests have to change with them. The chart box can be found as the JComboBox found by searching the component tree; it is probably the first one in that search, but that still needs checking. Each control can be found as the component laid out right after the JLabel carrying its text, such as "X axis", "Y axis", "Series", "Deviation" and "Categories". The tests should then confirm that getParameters still reports the chosen values.